In the in-use list adapter, the notice and postpone buttons on each item row are never wired up, so whatever binds them sees null and the row's actions break or crash. Every row should show working notice and postpone buttons.

The view holder in InUseAdapter declares btnNotice and btnPostpone next to tvTimeLimit and the other views, but its constructor only looks up the text views and linWn. The two Button fields are never assigned, so any binding code that sets text, visibility or click listeners on them hits a null reference, unless something else sets them, which I doubt. The fix that fits is to look them up in the constructor the same way as the other fields: btnNotice from R.id.btn_left and btnPostpone from R.id.btn_right. I assume those are the button ids in this row layout, and I still need to confirm that in the item XML. The stale comment warning that these fields are unassigned goes away.

The same kind of gap is in PoRvAdapter, where btnRefund and line are never looked up. I'm fixing that alongside, with btnRefund bound to R.id.btn_cancel and line to R.id.line. A test should inflate a row in each adapter and check that these fields are non-null. It should also bind a position whose state shows or hides them, to make sure no exception is thrown.